Image loading through AppAccessor.getSettings() uses names that don't match from one screen to the next. The search adapter calls unclear single-letter methods g(...) and d(...). Callers should use one consistent, readable image-loading call so the code is easier to follow and maintain.

In the search adapter, a non-empty URL is loaded by passing a Callback to AppAccessor.getSettings().g(...) and then calling d(url, holder) on the result. The Callback's onSuccess hides the progress bar, and onError does nothing. The names g and d give no clue what they do. Other call sites reach the same loader through withCallback, setCallback or getBrowseSortedProducts, and their load methods are named differently again. I'm standardising most callers on getImageLoader(callback).load(url, view) rather than keeping any one of the old aliases, because none of them describes what it returns.

Only the method names change in this adapter. The empty-URL guard, the final mProgressBar capture and the callback bodies stay as they are. The other adapters, the chat activity and the checkout and accept-order screens need the same rename, and the settings interface has to expose getImageLoader and load. A check should confirm that a successful load still hides the progress bar and that an error leaves it visible.